When sharing a card fails, the share button and the "more apps" button can stay hidden, so the user is stuck without share controls. Tapping "more apps" on a device with no app that can open the store link crashes the app instead of telling the user. Both failures should leave the page usable: the controls come back, and "No App Available" appears as a toast.

In the page fragment, the share click handler restyles the card for the screenshot. It sets a white background and the sharing flag, and it hides the FAB, the more-apps button and the banner. onResume later resets the background and the sharing flag, but per the current comment it does not reset the visibility of the FAB, button and banner. So after a failed share, the controls stay hidden. I plan to have the error branches show the share controls again. I also want to wrap the image write in try-with-resources so the stream closes even when the compress or flush throws. The more-apps handler calls startActivity with a Play Store VIEW intent and nothing guards it. I'll catch ActivityNotFoundException and toast "No App Available", to match the share path's wording.

The page test should pin both paths down. After pause and resume, the FAB and the more-apps button are visible and the banner is gone. After a share that fails with "No App Available", the FAB is visible again. For more apps, the first click still toasts "Coming Soon" and starts the store intent. With checkActivities(true) on, a second click must toast "No App Available" rather than throw. CardFragment needs the same guard on its rate fallback, and that deserves a similar test in CardScreenTest.